The dot indicator composables still import a local `unit.Dp` and read its public `value` field. That type is not the real Compose `Dp` that `animateDp` produces, so the cast does not match the library type. The dot's animated width and height should be read from the genuine `androidx.compose.ui.unit.Dp`, in line with the rest of the codebase's move to real Compose types.

Right now `DotIndicatorComposables` takes the two `State` objects from `DpAnimationKt.animateDp`, casts each value to `unit.Dp`, and reads the `.value` field to get the floats passed to `ComposeBridges.width` and `ComposeBridges.height`. The same move off the local geometry and unit types is happening across the codebase. Other sites switch to the real `androidx.compose.ui.unit.Dp` with `getValue()`, or go through `ComposeBridges` helpers for boxing and equality. This file should follow that pattern. The real `Dp` is an inline value class, so from Java the float comes from `getValue()` and not from a field.

The smallest fix is to change the import and call `getValue()` on both casts. Nothing here builds a `Dp` or compares two of them, so no boxing or equality bridge is needed. The color path already goes through `ComposeBridges.colorValue`, and the rounded-shape logic stays as it is. A test should check that the dot's size modifier takes the animated width and height in dp for each `dotKind`, and that casting the animated state does not throw.